The test helper that returns the graph's exercise log BL is fragile. To reach it, it builds an exercise log list fragment, injects that fragment, and then reads a private field by name. Renaming the fragment's field or changing how it is injected would break unrelated tests. Tests should be able to get the business classes directly by their interface, without reflection or going through a screen.

Right now TestData.exerciseLogBL creates an ExerciseLogListFragment and runs injectExerciseLogListFragment on the app component's UI component. It then reads the private "exerciseLogBL" field by reflection. So the helper depends on a screen from another area and on that screen's private field name, and it declares throws Exception. The other seed helpers (LogSeed, StatsLogs, Seed) work the same fragile way, reading Dagger's generated provider fields such as "exerciseLogBLProvided" off DaggerAppComponent. One export test already calls a Graph.get by interface. I am moving all of them to a single lookup, AppGraph.get(Class), in the dataAccess package.

With that lookup, exerciseLogBL() becomes a single line and no longer throws. The ExerciseLogListFragment import goes away. The Field import and the BeefcakeApplication import probably stay, because app() and other helpers in this file likely still use them, so I need to check that. Callers that wrap this method in throws Exception will still compile. A test should confirm that the returned BL is the same instance the app's screens use, so that data seeded through it appears in the UI.